The view-binding classes look up child views through a homegrown ViewFinder helper. Its methods differ in name from class to class, and it even comes from two different packages. Lookups should go through the standard view-binding library routine, so every binding behaves the same way and the local helper can be dropped.

Right now this binding's bind method casts the root to a CoordinatorLayout and finds the pager with ViewFinder.findViewById(rootView, R.id.pager). If that returns null, it breaks out to the missing-id path. Other bindings reach the same helper as ViewFinder.find, ViewFinder.findChildView or ViewFinder.findChildViewById, and one imports it from util instead of views. That inconsistency is the real problem. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same (root, id) shape. So I'm swapping the import and the call rather than patching or renaming the local helper. The null check and break stay as they are.

The local helper might throw for a missing view rather than return null. If it does, switching changes behavior, so I still need to check its semantics. I also need to confirm the viewbinding dependency is declared for this module. Every binding has to move over together. After that, ViewFinder can probably be deleted, but only once no callers remain. A test should bind a layout that is missing R.id.pager and assert the missing-view error. It should also check that a complete layout returns a non-null pager.